On the points exchange-record screen, a record page that fails to load is skipped for good. If the backend is unreachable while the user pulls up to load more, the next pull asks for the page after it, so those records never appear. The same happens when a page comes back empty. Pulling up again after a failure should ask for the same page, so that once the backend is back, every record eventually shows up. Add a test that covers this.

Today, in UserIntegralRecordActivity, onPullUpToRefresh increments currentPageIndex before calling loadData(). A comment even states this: the index advances before the request, so a failed or empty page still moves on to the next number. The response handler only adds data to userIntegralRecordAdapter when ret is true, data is non-null and non-empty, and sso == 1. Otherwise it goes to the else branch. So after one failed pull, the page that was lost is never asked for again.

The fix I prefer is to move the increment out of the pull handler and into the success branch, right after addData. The index then means "pages received", and any pull that does not bring data asks for the same number next time. I considered undoing the increment in every failure path instead. That would mean touching the network-error callback and each part of the else branch, and it is easy to miss one, so I am not taking that route. I also update the comment in onPullUpToRefresh to describe the new rule. I still need to check that the first load and a pull-down refresh reset or start currentPageIndex in a way that matches the new meaning. An empty page now repeats the same request, which seems acceptable.

The test seeds 11 exchanges and waits until the adapter holds 10, the first page. It then sets AccountBackend.down and triggers a pull, waiting for refreshing to stop. Next it brings the backend back, pulls again, and requires the count to reach 11. Under the old code, that last wait fails because the second page is skipped.